VideoFileSize and ImageFileSize repeat the same code: the file path, the lazily computed width and height, the getters, and equals/hashCode. Only the way each reads dimensions from the file differs. Remove the duplication so any later fix to the shared logic applies to both classes.

Right now VideoFileSize is a near-copy of ImageFileSize. It holds filePath, width and height, starts both dimensions at -1, calls a private decodeBounds the first time getWidth or getHeight sees -1, and hands equals and hashCode to SizeHashing. The only real difference is decodeBounds. The video version zeroes both fields and then asks MediaMetadataRetriever for the dimensions. The image version uses BitmapFactory with inJustDecodeBounds. I want to make VideoFileSize extend ImageFileSize and override decodeBounds. I could pull out an abstract base class instead, but subclassing is the smaller move and the code already suggests it.

For the subclass to work, ImageFileSize's fields and decodeBounds have to become protected. VideoFileSize's constructor then just calls super(filePath). The superclass getters, which I am assuming keep the -1 check, will dispatch to the overridden decodeBounds. I should confirm that ImageFileSize's getters and equals/hashCode still match what VideoFileSize had, and that nothing relies on VideoFileSize not being an ImageFileSize. If the retriever fails, the video dimensions stay at 0, so they are not decoded again. A test should check that a video path reports the retriever's dimensions and that it never goes through BitmapFactory.